Tapping the delete icon on a pending absence request cannot tell which request the user means. The row's delete callback fires with no argument, so the screen cannot cancel that specific request. Deleting a pending request should cancel exactly the one whose row was tapped. The row should also use the renamed text-binding helpers that the other absence rows are moving to.

Right now AbsenceAccountPendingRequestItem takes an OverviewCallback and its delete click calls onDeletePendingRequest() with nothing. The item holds absenceRequest, which carries requestId, but that id never leaves the row. So whoever handles the click has no way to name the request to cancel. UseCaseCancelPendingRequestLegacy is gaining an execute(requestId: Long) that calls cancelPendingRequest on the repository, so the id has to flow up from the row. I could add an id parameter to OverviewCallback. But that interface comes from an unclear, shared package and probably has other implementers. A plain (Long) -> Unit keeps the item independent of it and matches how the event click handler already receives an id. The listener is still reattached on every bind, so a recycled view picks up the current row's id.

Every place that builds this item has to pass a lambda now, probably one that forwards to the cancel use case. Those callers still need a look. The setUiTextBuilder → setPdTextBuilder rename matches the sibling handled-request and balance items. A test should click deleteRequestIv and assert the lambda gets absenceRequest.requestId. It should also check that after rebinding a reused view to a different request, the new id is the one passed.